The video call screen leaks. Every time its UI refreshes, it registers a fresh call listener on the Sinch call, so the same call events fire several times. None of these listeners is ever unregistered when the screen closes, so the call keeps a reference to a dead activity. The banner ad views and their container are also held in static fields, which keeps old activity instances reachable after rotation or exit. The screen should register one listener per instance, release it on destroy, and keep no views beyond the instance's lifetime.

Right now `updateUI` looks up the call by `mCallId` and calls `call.addCallListener(new SinchCallListener())` on every pass. The check only guards against a null call, so every refresh stacks another listener. `mAddedListener` exists but is never set on this path. `onDestroy` destroys the ad views but never touches the call, so all those listeners stay attached. They are inner-class instances, so the call holds the activity. Separately, `adView_1` to `adView_3` and `linear_anuncio` are static. Views carry their context, so a static field pins whatever activity built them, and the comment in `onConfigurationChanged` only justifies the destroy step by the banners outliving the instance.

I'll keep a single `mCallListener` field. I create it and add it only when it's null, and I set `mAddedListener` at that moment. In `onDestroy`, before the ad cleanup, I fetch the call again through `getSinchServiceInterface()`, checking both the service and the call for null, and remove that same listener instance. Removing by reference is why I keep the object instead of creating a new one each time. I make the ad views and container instance fields and adjust the comment. `carregou_anuncio` stays static: its documented purpose is to suppress fallbacks across instances, and it's a Boolean, not a view.

Edge cases: the service may already be unbound at destroy time, and the call may have ended and no longer be returned by `getCall`. Both must just skip removal. Other code that reads `mAddedListener` or the former static ad fields from a static context probably needs a look. A test should confirm that repeated `updateUI` calls register exactly one listener, and that `onDestroy` removes it.